The exercise screens store OrderItem data in single-letter fields such as F, J, k, D, E, g and t. Nobody can tell what these fields hold, so wiring cancel requests and exercise orders is error-prone. The fields should get descriptive names so the exercise flows can be read and changed with confidence.

In ExerciseCancelFragment, each cancel row stores three values: response field 7 into F, field 20 into J and field 62 into k. The cancel request then copies them into request.a, b and c. Besides a few inline column comments in ExercisePositionFragment, only a comment on OrderItem explains what the letters mean. That comment is incomplete, since it does not list b, which ExercisePositionFragment uses to store the contract name. J and k appear nowhere in it. I am renaming the fields on OrderItem to exerciseMarket, cancelOrderNo and cancelCode, plus names like holderAccount, exerciseCode and underlyingCode for the others. In the same change I am updating every reader and writer: the position, assigned, cancel and exercise fragments, and probably other files.

A pure rename keeps behaviour the same. The same response columns go into the same request slots, and the 214 arg1 stays as it is. The old boolean d is dropped from OrderItem, so I still need to confirm that nothing reads it. The code marks selection with item.selected instead. The compiler will catch any missed reference. A test should pin down that a cancel request built from a row still carries columns 7, 20 and 62 in a, b and c.